The inspection upload code declares its reactive return types, and builds its values, through an import named `gy.r_2`, an unclear name that says nothing about what the type is. This applies to `InspectionUploader` and the related inspection use cases and sync helpers. Reading or changing this code means knowing that `r_2` is the reactive single-value type. We want this code to name `io.reactivex.Single` directly in its imports, signatures and factory calls, so the types read plainly and match the rest of the codebase. Upload behaviour must stay exactly the same.

Today `InspectionUploader` imports `gy.r_2` and uses it everywhere a reactive single is involved. That covers the return types of `uploadInspections`, `createTasksForInspections`, `refreshInspections`, `continueSubmit`, `submitFailed`, the action dispatcher, `retryFailedPhotos` and `getRxSingle`, and the calls that build values: `r_2.i(...)` for errors, `r_2.m(...)` for plain values, and `r_2.o(list).O()` to combine a list of singles. The logic is sound. The only problem is that the type is hidden behind a name that tells a reader nothing.

My fix is to import `io.reactivex.Single` and write `Single` in every place that now says `r_2`. That includes the generic forms `Single<Any>`, `Single<List<Any>>`, `Single<out Any>`, `Single<Unit>` and `Single<PendingInspectionDataModel>`, and the `mutableListOf<Single<out Any>>()` that collects tasks. I could add a typealias in one shared place, but that would keep the unclear name in use. Replacing every reference makes each file say what it means, and it leaves no alias to maintain.

I keep the chained operator names exactly as they are: `.k`, `.n`, `.s`, `.O`, and the factory methods `i`, `m` and `o`. This change is about the type name only, so I won't rewrite any operator calls here. I still need to confirm that each of these calls compiles against `Single` with the same meaning, and the build will tell me. Variance needs a check too. The dispatcher returns `Single<out Any>`, and `createTasksForInspections` passes a `List<Single<out Any>>` to `Single.o`, so the projection must still type-check with the new type. In `refreshInspections`, the Elvis chain mixes `Single.m(it)` with the repository's fetch calls. All of those branches have to agree on the single type, or type inference will fail.

The same import appears in other parts of the inspection package, so they move with this file. `InspectionEntitiesUseCase`, `InspectionSync`, `CreateTripInspectionUseCase2` and `InspectionUploader2` all switch their signatures and factory calls to `Single`. Some of them also log errors through an equally unclear `k40.a_2` import, which I replace with `timber.log.Timber` and `Timber.e`. `InspectionUploader2` imports `usecase.UseCase2`, which I point at `app.usecase.UseCase2`, the package the other use cases already use. The repository methods these classes call, such as `getAllPendingInspections`, `prepareCarInspection`, `fetchTripInspections` and the append methods, probably declare the same type. They need to change in the same pass, or the signatures won't line up.

Behaviour has to stay the same in every case. If the context id, report type or inspection context is blank, `uploadInspections` must still fail with "Could not upload inspections for trip without tripId". An unrecognised inspection type must still produce the "Invalid inspection type" error. The dispatcher must still map "CONTINUE", "REFRESH_OR_DELETE" and "FAILED" to their handlers and return Unit for any other action. `retryFailedPhotos` must still return the model unchanged when no photos failed. When some did, it must rebuild the photo list with the already-uploaded photos first and the retried ones after. `refreshInspections` must still serve a non-empty cached list for the cache key instead of fetching again.

For tests, I want existing or new unit tests on `InspectionUploader` that pin these outcomes. The tests should cover the error for a blank context id, the Unit result for an unknown action, the identity result when every photo is already uploaded, and the photo order after a retry. In `InspectionSync`, they should check that a blank context id or inspection id gives `Long.MAX_VALUE` from `appendPhoto`. If these pass unchanged against the new type, the change is purely a renaming, which is the whole intent.